The agent classes expose names through several inconsistently named accessors (getAgentName, getName2, getName3 and others). Callers need to know which variant each class supports, and the numbered names say nothing about what they return. We want one uniform naming scheme across the agent hierarchy and its callers, so that display names, titles and settings read clearly and consistently.

In ThreadedBot the comment and log text is built from getAgentName() in three places: the "is_initialising" and "is_thinking" comments and the internal-error log message. The related classes are being moved to a single getName() accessor. GameContext, HumanPlayer and MatchDialog all drop getName3(), and the TachiAI class renames getName2(). So ThreadedBot has to call getName() as well, or it will stop compiling once the old accessor goes away. The message text stays the same, because the bundle keys and the string concatenation do not change.

The cube setup also moves to the new vocabulary. The cubeDecision object's setJacoby is renamed setCubeOwned, but it still receives gc.useJacoby(). It is worth a quick check that the renamed setter really keeps the Jacoby meaning and did not pick up different semantics. I leave the owner check and the money-game branch for a match length of zero or less alone. The remaining renames, such as setCubeVariant and setSearchMode in GameInfo, belong to other files. A test should confirm that the bot's comments still begin with the agent's name and that cube decisions under Jacoby behave as before.